In the club detail photo list, each item's bind step currently clears and copies the whole adapter data into the shared preview list whenever the sizes differ. The preview list should instead grow with the items as they are bound, without a full rebuild inside the bind step.

Right now the bind code for each photo loads the cover. Then, if `pictures.size` differs from `mMBaseQuickAdapter.data.size`, it clears `pictures` and refills it from the adapter data with `mapTo`. After that, rebinding adds nothing to `pictures` because the sizes match. The rebuild copies every picture from inside a single item's bind. I want bind to handle only the item in hand, so I will append `item.picture` while the sizes differ and leave the size check as it is. That check still stops the list from growing once it matches the adapter. The comment above it needs rewording to describe appending, not rebuilding.

The catch is ordering. The appended list now follows bind order, not adapter order. The click handler passes the position at click time, so I still need to check that the preview index lines up with the list position, especially after load-more or when items bind out of order. A test should scroll through a multi-page list and confirm that clicking an item opens its own picture.